The buy button in the goods spec dialog is supposed to stay disabled while a tap is being handled, so the user cannot fire duplicate purchase-availability requests. Today it comes back on right away, before the server has answered, so repeated taps can send several requests and trigger several navigations. The button should stay disabled until the availability check succeeds or fails.

In the buy button's click handler, prod_detail_dialog_bt_buy is disabled and then, when skuSpecData is non-null, either the out-of-stock branch shows a toast and dismisses, or an availability request is sent with a callback. After that if/else, still inside the skuSpecData branch, setEnabled(true) runs synchronously. For the request path, this means the button is re-enabled as soon as the request is dispatched, not when it completes. The comment already claims the branches restore it, but in practice the disable only lasts for the synchronous part of the handler.

I'll drop the shared re-enable and put it where each path actually ends. That is right after dismiss() in the goodsNum == 0 branch, at the top of onResult before dismiss() and before branching on code, and in onError, which leaves the dialog open and so needs the button usable for a retry. I'll update the comment to say the availability check re-enables only once the server answers. A test should show that a second tap during a pending request sends nothing, and that the button is enabled again after a success, an error code, and a network error.